Several parameter names in the request class that wraps the cookie, post-detail, topic-publishing and search calls do not say what they carry. getPostDetail takes "id" and "type", though they are the forum and thread ids. publishTopic takes "tId" and "postId", yet sends them as "subid" and "fid". searchPosts takes "search" and "searchId" for a keyword and a search type. Readers have to trace each value into the URL or form to understand it. The names should match their meaning, with no change in behaviour.

Today getPostDetail(int id, String type, int pageNum) passes id and type straight into AppConfig.getDetailByTwoId, once for the Logger.e line and once for the service.getPostDetail request. publishTopic puts tId under the form key "subid" and postId under "fid". So the names in the signature disagree with the keys they become. searchPosts forwards search and searchId into AppConfig.getSearchUrl, again both for logging and for the request. The problem is only readability: every caller and maintainer has to look through to the URL builder or the params map to find out what an argument means.

I'll rename to what the values are. In getPostDetail that is fid and tid. In publishTopic it is subId and fid, matching the params keys up to case. In searchPosts it is keyword and searchType. Java callers pass arguments by position, so Java call sites are unaffected. Kotlin callers cannot use named arguments for Java methods, so Kotlin call sites are unaffected too. I'm not touching argument order or types. In publishTopic the first int stays the subid value and the second stays fid.

The edge case is the double URL construction. Both the log call and the request call must be renamed the same way, or one of them stops compiling, so I'll update both together. The same cleanup is going on elsewhere, for example requestImageSanqi becoming requestAd. Tests only need to pin down that the request URLs and form fields come out as before. Existing request tests should pass without changes.